The circle permission screen shows the circle's current join permission (apply or pay), but saving without touching the choice sends something else. Saving should return exactly the choice on screen, so an untouched permission is never quietly reset.

In the screen setup I take `getPermissionType()` from `circlePermission`, treating null as 0, and map it to `rb_join_apply` for 1, `rb_join_pay` for 2, and otherwise `rb_join`. I call `rgPermission.check(id)` before `setOnCheckedChangeListener`. The listener probably records the selected value that is later passed to `mPresenter.setPermission` on save. Since the initial check happens while no listener is attached, that value is never set from the loaded permission. The user sees apply or pay selected, but saving sends the default.

The fix is to call `check(id)` after the listener is attached, so the initial selection goes through the same path as a user tap. I prefer this to setting the field by hand, because it keeps one source of truth. I still need to confirm that the listener has no side effect beyond recording the value. One edge case: if the layout already checks `rb_join`, `check` on the same id probably fires no callback. So the field's default must match 0, and I should verify that.

A test should open the screen with a saved type of 1 and of 2, save without touching the group, and assert that the same type comes back.